The callback that loads the signed-in player's stats into the planet view is hard to follow. It refers to the result and its status through short, unclear type and method names. Its doc comment and the view method it calls both talk about a "stored fleet", yet what arrives is the player's stats. This should read in terms of the games stats API, naming the stats result, its status and the player's stats plainly. Behaviour must stay exactly the same.

Today onResult casts the incoming Result to com.google.android.gms.games.i.g. It checks b().d() as the success flag, takes c() as a "buffer", and if that is non-null passes ten floats to planetView.loadLocalFleet. Those values come from b() through k(), with k() placed before j(). A NullPointerException anywhere in that chain is caught and logged. None of those names says what the data is. The comment about a fleet also misleads, because the payload is PlayerStats from a stats load. So I want to cast to Stats.LoadPlayerStatsResult, test getStatus().isSuccess(), read getPlayerStats() into a local called stats, and call the view method under its new name, loadPlayerStats. The comments get the matching wording. Other files are already moving the same way, for example snapshots, rooms and quests now use readable API calls.

I keep the raw ResultCallback and the cast inside onResult, so whatever code registers this callback does not have to change. That registration site probably still needs a look. The per-field accessors on stats stay as b() through k(), and I keep k() before j(). The order has to line up with loadPlayerStats' parameters, and renaming or shuffling those fields risks a silent mismatch. A failed status and a null stats object both still leave the view untouched, and the NullPointerException handling stays as it is. The view method has to be renamed in the same step. A test should check three things: a successful result delivers the ten values in that order, a failed status makes no call, and a null stats object makes no call.